The download task reports its events through listener methods that the listener interface does not declare: a completion callback, a generic state-change callback and a start callback. Because of this, the download service does not build against the current listener, and listeners never learn when a download finishes, pauses or has its segment start. The task should report each event through the matching callback the listener actually defines.

Today, both completion paths in `DownloadTask` call `service.listener.onCompleted(info)`. Both pause paths, the `case 4` branch and the `task.isPaused()` check, call `onStateChanged(task, 7)`. The segment-start notification, guarded by `info.getNotifyFlag() != 0`, calls `onStart(task)`. The listener interface now declares one method per event: `onComplete(DownloadInfo)`, `onPaused(DownloadSegment, int)` with reason 7 for pause, and `onSegmentUpdate(DownloadSegment)` for "the segment's task starts running". None of the old names exist on it. `NotificationDownloadListener` and `RetryTimerTask` are moving to the same names; `RetryTimerTask` maps its error report to `onFailed`.

I could add a generic `onStateChanged` back and dispatch on a code, but the interface clearly prefers typed per-event callbacks. The arguments already fit: `task` is the segment and `info` is the download info. So I keep reason 7, the null checks on `service.listener`, and the monitor calls exactly as they are, and only switch the listener calls. Other calls in this file may still use old names and need a look. A test with a recording listener should pin down three things. Each completion yields one `onComplete` with the info. Each pause yields `onPaused` with the segment and 7. A zero notify flag yields no `onSegmentUpdate`.